The first registration screen does not talk to the server yet. Tapping the send-code button only starts the 60-second countdown, so no SMS is ever sent. Tapping register checks the phone format and then reads and throws away the code, so nobody can get past this step. The send-code tap should ask the server to send the code, and the countdown should start only once the server confirms. Registering should check the phone and code with the server and move on to the next step with the token it returns. Failures should show the server's message.

In RegisterActivity today, the register handler checks the phone with ValidateUtils.isMobileNO. It then calls etRegisterCode.getText().toString().trim() and drops the result, stores phoneNumber, and stops there. The send-code handler also validates the number. Then, if countDownTimer is null, it starts the 60-second timer that updates the label each second. Neither path makes a request. The screen looks as if it works, but no code is sent and nothing is verified, which is why registration cannot continue.

For sending, I build a SendCode bean with the phone number and put it through HttpCommonUtils.httpPut to "code/send?_s=1". While it runs, DialogManager shows the loading dialog. The existing timer block moves into requestSuccess, after the dialog is dismissed and a "验证码发送成功" toast is shown. I could leave the timer where it is and fire the request next to it. But then a failed send would still lock the button for a minute with no code on the way, so the countdown has to wait for the server's confirmation. requestFailed dismisses the dialog and shows failedMessage, and the button stays usable so the user can retry at once.

For registering, the code now goes into a local and, with phoneNumber, into a UserLogin bean. That bean goes to "user/login?_s=1". I use the login call because logging in with phone and code is how the server checks the pair, and its answer carries the token the next screen needs. I see no separate verify call that would hand back a token. On success I parse the response string with new UserDao().getUserLogin(...), take get_t(), and start RegisterDoneActivity with it as the "token" extra. Failure again dismisses the dialog and toasts the server's message. RegisterDoneActivity probably has to read that extra under exactly this key, so I still need to look at it.

The same gap exists in ForgetPassStepOne. Its send-code tap also starts a countdown without contacting the server. It gets the same treatment: the same SendCode request, the same loading dialog, the countdown moved into the success callback, and failure shown as a toast. That keeps both flows behaving the same way. The check on an invalid number stays ahead of the request in both screens, so malformed numbers never reach the network. The countdownTimer null check still guards against a second timer when the send succeeds more than once.

A test should pin down that a failed send shows the server message and leaves countDownTimer null. It should also check that a successful send starts the timer and toasts confirmation. For registration, a successful response should start RegisterDoneActivity with the parsed token under "token", and a failure should toast failedMessage and stay on the screen. In every finished case, success or failure, the loading dialog should be dismissed.